MatchTest, TournamentTest, SendProfileTest and PlayerCardTest each repeat the same setup: start the MIDlet before every test, keep the midlet and its game canvas, and exit it afterwards. The steps for sending a profile by SMS are also copied across several tests. The tests should share this setup so they stay in step with each other.

MatchTest holds its own midlet and canvas fields, a @Before that calls Phone.start() and takes midlet.gameCanvas, and an @After that calls Phone.exit(midlet). TournamentTest repeats this exactly. SendProfileTest also sets the IMEI system property first, and PlayerCardTest folds the start into its showCard setup. I'll move the fields and both hooks into an abstract base class and have these tests extend it. MatchTest then needs no hooks or JUnit Before/After imports of its own. The fields stay package-private, so enterQuickMatch and the rest keep using midlet and canvas as before.

There are edge cases. SendProfileTest's IMEI property has to be set before Phone.start(), which the base class now calls, so a static initializer is probably the simplest place for it. JUnit runs a superclass @Before before a subclass's, so PlayerCardTest's showCard can keep its own @Before and drop only the start lines. The base @Before is named start() and the @After exit(), and a subclass must not reuse those names or it would override them. The repeated profile-send sequence can become a helper on Phone. In PersistenceTest it also presses creditsCommand and waits for serverBox, which that test did not do before, so its flow needs a check. No new assertions are needed: the existing tests still passing is the check.